Label updates across the UI code are cluttered with redundant `(CharSequence)` casts on arguments that are already strings, plus some needless casts on pooled objects. They add noise and make the code harder to read. Clean them out without changing any behaviour.

In the status bar, `reset()` passes `(CharSequence) ""` to `scoreLabel.setText`. The score action's `update` passes `(CharSequence) ("+" + shownScore)`. Both arguments are already `String`s, which implement `CharSequence`, so the casts do nothing. The same pattern shows up in many other UI classes: letter tiles, hint and combo labels, floating messages, tutorial and caption text, feedback, banners, the extra-words panels and the countdown. A few places also cast `Pools.obtain(GlyphLayout.class)` to `GlyphLayout`, which is redundant if `obtain` is generic, as it appears to be.

I am dropping the casts rather than adding helper wrappers, because the plain call is already the clearest form. One thing to watch is that the cast could be there to pick between `setText` overloads. Assuming `Label` has a single `setText(CharSequence)`, removing it changes nothing, but I should confirm that by compiling. The other check is that the text rendered by `reset` and the `"+"` score string stays identical. There is no new behaviour to test, so a successful build is the main check.